On the product detail screen, tapping a picture in the product image carousel only stops the auto-scroll. Users expect the tap to open the pictures full screen, starting at the one they tapped, so they can look at the product closely. Auto-scroll should resume when they come back to the detail screen.

Right now each ImageView built from mAdSpaceList gets a click listener that calls stopLoop() and nothing else. The comment says scrolling stays stopped until the next onResume or refresh. So a tap has a visible effect but shows the user nothing new. The project probably already has an ImagesActivity full-screen viewer that takes a list of URLs under "imgurls" and a starting "position". I still need to check those extra names against it. I'd rather reuse that viewer than build a zoom view or dialog inside the pager.

In the listener I keep stopLoop(), copy mAdSpaceList into an ArrayList with Arrays.asList, pass viewpager.getCurrentItem() as the position, and start the activity. This relies on onResume restarting the loop on return, which the existing comment claims, and I should confirm it. getCurrentItem() is right only if the pager isn't wrapping indices for infinite looping, so that needs a look too. A test should check that a tap opens the viewer with the full URL list and the tapped index, and that auto-scroll resumes after coming back.